The static convenience methods on `FragmentCustomerListFilterBinding` (`bind(View)`, `inflate` with and without a parent) ignore the data binding component registered as the app-wide default. Any binding adapters supplied through that component are not applied on these paths. These methods should honour the registered default, as callers expect, and behave as before when none is set.

Each of these overloads already calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, but never uses it. It passes a literal null to the overload that takes a component. The comment in `bind` even claims that null leaves the choice to the two-argument overload. I shouldn't rely on that. It looks like the fetched value was simply dropped. The fix is to pass `defaultComponent` through in `bind(View)`, in the three-argument `inflate`, and in the parentless `inflate(LayoutInflater)`. I'll also correct the misleading comment.

I'm not moving the lookup into the component-taking overloads. Callers who explicitly pass null there probably mean "no component", and that meaning should stay. When no default is registered, `getDefaultComponent()` presumably returns null, so behaviour in that case should match today's. The comment about the parentless `inflate` not applying the root's layout parameters still holds.

A test should do two things. First, register a default component, call each of the three convenience methods, and check that the component's adapters are used. Second, with nothing registered, confirm the results are unchanged.